This utility class has several one-line wrapper methods that only forward to another method in the same class under a different name. Callers should use the real methods directly and the wrappers should go. The duplicate names make it harder to see which helper actually does the work.

In ScreenUtils, five methods only forward to another method with the same arguments. createFocusRequester calls rememberFocusOwner, invokeSkippable calls applyComposition, appendWithSuffix calls appendStringChar, concatValue calls concatWithInt, and logWithValue calls throwNullMessage. Each adds a second name for the same behaviour. TransitionUtils has the same pattern, for example joinValues forwarding to formatPair and invokeContent forwarding to invokeWithRecomposer. I am cleaning up both files together instead of leaving deprecation shims behind.

Deleting the wrappers means every caller has to point at the target. In AppUtils that covers the focus-owner lookups, the parameter-format error message and the WAV chunk path that uses logWithValue. I still need to search the project for callers of invokeSkippable and concatValue. The compiler catches any I miss. Behaviour should not change, so the existing tests only need to pass, including the exact text of the parameter-format exception.